The composable wrapper classes in app.ui, such as DeferredComposable, refer to runtime and function types through short package names like base.Unit, functions.Function2, runtime.Composer and runtime.ComposerKt. These do not match the real Compose runtime and Kotlin standard library types. They should point at the real ones so the wrappers line up with the library and build against it.

DeferredComposable implements Function2 and, on re-invocation, picks a branch on its stored index. Two branches call SongScreens.TrackPanel and the default calls ChatItemContentKt.ChatItem. Each branch sets the low bit of the stored changed flags and passes the result through ComposerKt.updateChangedFlags. Unit, Function2, Composer and ComposerKt come from the short packages base, functions and runtime. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The flag helper also needs retargeting. The other wrappers being changed with this one call updateChangedFlags on RecomposeScopeImplKt, so I use that here too rather than keeping a ComposerKt name. Moving everything to one owner keeps the wrappers consistent. The flag logic itself stays as it is: this.changed | 1 goes through updateChangedFlags, and each branch returns Unit.INSTANCE.

The same retargeting has to happen in the sibling wrappers. Some of them still use the a3.e_2 interface with an h method, J.p_2 and O2.n_2.a. Those need Function2, invoke, Composer and Unit.INSTANCE. Other files may still import the old packages and probably need a look. ComposableInvoker, for example, keeps functions.ComposableLambda. A test should check that each switch branch still reaches its target composable with updateChangedFlags(changed | 1), so the low bit stays set and the change information from the first call carries over.